When the schedule list is longer than the screen and the user scrolls down, the schedule rows act on the wrong row or fail. An enable switch that the camera refuses should turn itself back on in the row the user touched. Deleting a schedule should remove that schedule's row. Both should work wherever the list is scrolled, not only at the top.

Right now `updateToggle` and the delete click handler call `scheduleListview.getChildAt(pos)` using the schedule's adapter position. A ListView's children are only the rows on screen, so child 0 is the first visible row, not schedule 0. Once the list is scrolled, `getChildAt(pos)` returns some other row, or null when pos goes past the child count. With null, `findViewById` throws. In delete, `deleteItem` gets the wrong view or null.

I am converting the position by subtracting `getFirstVisiblePosition()`. In `updateToggle` I also check for null. That covers a row that has scrolled out of sight, which has no view. When it comes back into sight its switch is drawn again from its schedule, so skipping it is fine. I am leaving the delete path without a null check because the tapped row is on screen by definition.

The test should scroll the list, assert the first visible position is past 0, and tap the switch of the last shown row. The camera should refuse once and the switch should come back on.